Running a batch on a Statement has two problems. If any batched statement contains parameter markers, the batch still runs on the server and then fails with error -22002. By then the statement id the server assigned has not been recorded, so closing the statement cannot release it. Batch execution also uses the connection's shared request buffer without holding the connection lock, so another thread on the same connection can interleave with it. A failing batch should keep its server id, and batch execution should not interfere with other work on the connection.

In executeBatch, the code checks that the statement is open and clears it. It resets statementId to 0 when statementIdFixed is set and bumps compNumber. It then puts the batch SQL into connection.mainBuf and calls execute, which fills an IntMap with the server-assigned id at slot 3. If execute throws an SQLException, the catch block copies that id into statementId before rethrowing, so a later close can still release it. On success, though, the id is copied only after the loop over resultDescs. That loop throws ErrorFactory.createError(-22002) as soon as any result descriptor has parameters. As the code's own comment says, that happens after the batch has already run on the server. In that path the new id is never stored, and the server-side statement is orphaned.

The other problem is that the whole sequence of setSql, execute and reading offs works on connection.mainBuf, which belongs to the connection, not to this statement. Nothing here holds the connection's lock. A second thread using another statement on the same connection could overwrite the SQL or the buffer contents between these steps. I expect the other execute paths in this class synchronize on connection. I still need to confirm that, but wrapping the body in synchronized (connection) is the consistent choice. The lock has to cover everything from checkOpen through reading the result descriptors and the id, because all of it depends on the buffer's state.

For the id, I will record statementId = offs.getInt(3) right after the try/catch/finally, before the parameter-marker loop. That way success, the -22002 failure and an SQLException from execute all leave the id stored. The finally block that sets batchSql to null stays as it is, so the batch is cleared whether or not it succeeds. I will not move the parameter check ahead of execution. The markers are only known from the server's result descriptors, so the existing "run, then fail" behaviour remains, and the id capture is what makes it recoverable. The empty-batch early return of new int[0] stays before the lock.

A test should add a batch containing a statement with a parameter marker and expect executeBatch to throw -22002. It should then close the statement and verify the server-side id is released, not leaked. A second test should run executeBatch concurrently from several statements on one connection and check that each gets its own correct update counts.